The game start screen shows a "variety" headline, but nothing renders the games in the variety section beneath it. Users see the heading with no games under it. The variety games should appear in the same responsive rows as the other game lists, show their badge when one exists, optionally show version info, and open the game's profile when tapped.

Right now this file only defines VarietyHeadlineItem, a composable lambda that renders the variety_headline string with small vertical padding. A GamesSection.Variety carries a list of games and a map of badges keyed by game id, but no code turns that into list items. I'll add an extension on LazyListSpanScope. It emits the headline item, then lays the games out through rows with GamesDefaults.defaultRowProvider and a maxLineSpan taken from windowSizeClass. That follows the pattern already used for the regular games list, so the variety rows adapt to window width the same way instead of using a fixed column count.

Each game becomes an item keyed "variety:${gameId}" with content type "game". The prefix keeps the keys from colliding with the same game appearing in another section. Badge lookup is a plain map get, so games without an entry pass a null badge, and GameStartGameColumned has to handle that. Clicking navigates with ScreenName.GameProfile and GameProfileArgs(gameId). The LocalNavigator import still needs checking, since I don't add one in this file. Tests should cover item keys, null badges, the withVersion flag reaching the tile, and the navigation target.